In AischoolHttpUtil, two sendRequest overloads name their ISimpleJsonCallable<M> parameter "entity". The parameter is the callback that receives the parsed response, not a data entity, so the name misleads anyone reading the code or the IDE parameter hints. Rename it so the intent is clear and it matches the "callable" naming used elsewhere in the class. Behavior should stay exactly the same.

The generic sendRequest takes a request object, a URL, a response class and an ISimpleJsonCallable<M>. It builds a RequestHolder, wraps the callback first in SimpleJsonHttpCallable and then in DefaultJsonHttpCallable, and submits an HttpTask that runs asynchronously. The convenience overload without a request object just forwards to it with null. Both call that callback parameter "entity", which suggests a payload rather than a listener. Nearby, the overload that delegates to HttpUtil.sendRequest already calls it "callable". So the fix is a rename to "callable" in both methods and at every place they use it.

I'm keeping this to a local rename. I won't touch callInterface's "absSimpleJsonCallable", even though it is also inconsistent, so the change stays small. Parameter names are not part of Java's binary or source call signature, so callers need no edits and overload resolution is unchanged. The one thing to check is that no local or field named "callable" is shadowed inside these method bodies. None appears there, and both methods only pass the parameter through. No new test is needed beyond confirming the file compiles and existing request tests still pass.